When a share task pays out gold coins instead of cash, the share reward dialog still shows a money amount in 元, probably "+0.00元". Users should see the coin reward they actually got, while cash rewards keep showing as before.

Right now ShareTaskDialog's success branch, reached when there is no message to show, always sets tvMoney to "+" plus PandaUtils.get2Money(getExMoney()) plus "元". The response data also carries getExCoin(). When a task grants coins rather than cash, exMoney is probably zero, so the dialog reports a meaningless zero-yuan gain. The balance line in tvTips, which uses getMoney and getWdMoney, is about the red-packet balance and stays the same.

I'll choose the label from exMoney. If it is greater than 0, I keep the current yuan text. Otherwise I show "+" plus exCoin plus "金币". Checking exMoney instead of exCoin keeps cash rewards unchanged whenever any money was paid out. One edge case: if both values are zero, the dialog will read "+0金币". I should confirm with the server team how exMoney and exCoin are filled. A test should cover a cash payout, a coin-only payout, and the message branch.